The SDK's SdkException now offers its timeout and bad-gateway checks as extension-style members on the exception itself. The match-detail error handling, and the other UI helpers like it, still call these checks as static-style helpers that take the exception as an argument. Move all callers over to the new form so the app builds against the updated SDK. How each error is handled must stay exactly the same.

Right now the FB match detail error mapper calls SdkException.isHttpTimeOutError(e) and SdkException.isHttpBadGatewayError(e). These choose between recording the Umeng timeout event with the request URL and the bad-gateway event, and each returns its own user-facing string. The SDK now defines these checks as extensions declared inside SdkException's companion object. Extensions declared there are not in scope at a call site just because the class is imported. I have to import them explicitly from SdkException.Companion and call them with the receiver, as e.isHttpTimeOutError() and e.isHttpBadGatewayError(). Adding a local wrapper that keeps the old call shape would only hide the migration, so I don't do that.

The branch order stays the same: timeout is tested before bad gateway. Any error that matches both is still treated as a timeout, and the BTI betting slip depends on this explicitly. The same rewrite is needed in every helper that uses these checks, across the imCrawler, IM and BTI bet, betting-slip, search and filter pages. I should search the project for any remaining static-style callers. The SdkException import is probably still needed for the parameter types. A test should check that a timeout exception and a 502 exception still produce the same event names and messages as before.